Issue8VideoCallTest and Issue9RandomCallTest each carry the same block of Robolectric setup. It gives MediaPlayer media info, pauses the Choreographer with a frame delay, and clears the LocalBroadcastManager singleton. The copies can drift apart, and every new flow test that opens the home screen has to copy it again. The setup should live in one shared place that tests can call.

Each of the two test classes has a @Before named robolectricMediaAndFrames. In it, ShadowMediaPlayer gets a provider returning MediaInfo(3_600_000, 0), ShadowChoreographer is paused with a 100 ms frame delay, and LocalBroadcastManager's private mInstance field is set to null by reflection. Without these, MediaPlayer.create returns null for media Robolectric doesn't know about, such as home music and ringtones. The unpaused Choreographer would also run the snowfall animation's frames without end in every idle(). And the LocalBroadcastManager singleton would outlive the test's application and main looper.

AppFlow is already the shared helper the tests drive the app with, so I'm putting this setup there as a plain function rather than in a base class or a JUnit rule. That keeps each test's @Before free to do its own extra work, like the ProcessLifecycleOwner reset in Issue9. The comment explaining the setup moves with it. I fully qualify LocalBroadcastManager so AppFlow needs only the shadow imports. Each caller's @Before becomes a single call to AppFlow.mediaAndFrames(), and the imports those classes no longer use should probably be removed. The existing call tests still passing is the check on this.